The sources selector screen's presenter, view interface and activity use names that hide what they mean. Parameters are called `it`, `item`, `list` and `map`, loop variables are `s` and `sg`, the retry handler is just `onClick`, and `onViewCreated` takes a `defaultSourceId` and a `needsRender` flag that really mean a group key and "this is the user's own sources". A reader has to trace callers to understand the code. Rename these to descriptive names and fix the doc comments to match, with no change in behaviour.

`onViewCreated` takes three arguments: the groups, a string named `defaultSourceId`, and a boolean `needsRender`. When the boolean is true it calls `loadMySources(sourceGroups)`. When it is false, a null string means load the default source and the source groups from the network, and a non-null string means draw the given groups or show the empty state. So the string is not a source id at all. Null marks the top level and a value marks a group, so `sourceGroupKey` fits better. The boolean is really "showing my sources", so it becomes `isMySources`. Its doc comment needs the same rewording. `renderMySources` takes raw `List` and `Map`, which I rename to `sourceGroups` and `mySources`. These match the `SourcesResult` fields the activity already reads.

I considered wider cleanups, such as giving `renderMySources` generic types or swapping the flag for two entry points. I'm keeping this to names only so the behaviour cannot change. The call sites of `onViewCreated` pass arguments by position, so they still compile. They should still get a look to confirm they pass the key and flag they appear to.

The rename also reaches other files. The `SourcesSelectorView` parameters `renderSources(SourcesResult)` and `openSourceGroup(SourceGroup)` get the same names. In the activity, the `s` and `sg` loop variables become `source` and `sourceGroup`, and `onClick` becomes `onRetryClicked`. The `showTryAgain` comment that mentions the handler needs updating too. The retry handler is wired through a ButterKnife `@OnClick`, so the generated `_ViewBinding` must call `target.onRetryClicked()` and carry the new method name in its description string. A rebuild regenerates it. Nothing needs a new test, since the existing presenter tests should pass unchanged.